The address editing screen no longer builds against the shared app code. The application class now exposes its context as a Kotlin property, not a static getter, and the network callback type is a class that needs a constructor call, not an interface. Every toast and every add, update, set-default and remove request on this screen fails to compile as a result. The screen should build again and behave exactly as before. The same validation messages should appear in the same order, and the same success and error toasts should show only while the screen is still open.

Today this activity validates the form in a fixed order: receiver name, then an 11-character phone, then the area, then the detail address. The first failing check shows a short toast, and nothing is sent. When every check passes, it calls addAddress or updateAddress depending on isAdd. Four request helpers each pass an anonymous callback to NetRequest. On success they toast a message and call finish(). On error they toast the exception message. Both paths are guarded by isFinishing, so a late reply after the screen has closed does nothing.

Two things break this. Every toast gets its context through GZBApp.getContext(). Each callback is written as object: NetCallback<Any> { ... }, which is interface-implementation syntax. The shared code now gives GZBApp a context property and makes NetCallback a class with a no-argument constructor. So the getter call no longer resolves, and the anonymous objects must call the supertype constructor, as in NetCallback<Any>(). Nothing in this screen's logic is wrong. It is purely a source-level mismatch with its dependencies.

The fix is mechanical. I replace each GZBApp.getContext() with GZBApp.context and add the constructor parentheses to each NetCallback object expression. I could wrap the context lookup in a local helper, or add a compatibility getContext() back on GZBApp, but that would hide the new shape of the API and leave this screen different from the others. The other activities that use the same pattern, such as the address list, collect list, wrong-point and wrong-question lists, recommend list and course detail, need the identical edits. Doing the same thing here keeps them consistent. I also keep the override signatures as they are: onSuccess(t: Any) and onError(ClHttpException?, String?). They should still match the class's abstract members, though I want to confirm that onSuccess's parameter nullability in NetCallback lines up with the non-null Any used here. Other screens declare nullable success parameters, and a mismatch would show up as an override error.

I need to keep behavior exactly as it is, so I am careful not to touch the conditions. The phone check stays as a length comparison against 11 on the trimmed text. The when-branch order stays the same, so only the first failure is reported. Each isFinishing guard stays in place, so that once one request's success has closed the screen, a later callback shows nothing and does not call finish again. Error toasts still pass clHttpException?.message, which can be null. I leave that as is, and I don't change the texts of the Chinese messages.

Beyond this file, the build needs every remaining caller of the old getter and of the interface-style callback updated. The course detail screen also needs its ScreenUtil import moved to the new package. Its videoId, currentVideoId and title fields become nullable, and isFree() becomes property access. Those belong to the same dependency shift. I should search the project for any GZBApp.getContext() or `NetCallback<...> {` left behind, because a single leftover keeps the module from compiling.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each empty field produces its specific toast, and no request is sent. A phone of the wrong length is rejected. Add, update, set-default and remove each show their success text and close the screen once. An error shows the exception message and leaves the screen open. A callback arriving after the screen has finished produces no toast and no second finish().